The touch listener on the user-ID field stores its tap check in a boolean called `onlyRight`. The name doesn't say what the check means, which is that the release landed on the help icon at the right end of the field. Rename it so the listener reads clearly, with no change in behaviour. This belongs to a wider readability cleanup.

In `UserIdHelpTouchListener`, on `ACTION_UP` the listener compares `motionEvent.getRawX()` against the field's `getRight()` minus the width of the right compound drawable, found at index `DRAWABLE_RIGHT` (2). When the tap is at or past that edge, it opens a `HelpDialog` with a transparent window background. The boolean holding that result is named `onlyRight`. That name suggests "only the right side" and hides the real meaning, which is that the tap fell on the right-hand icon. I am renaming it to `onRightIcon`. This is a pure rename of a local, so the expression, the `>=` bound and the dialog code all stay the same.

The existing comment already notes that `getBounds` fails when the drawable is missing. Handling that is a separate concern and I am leaving it out of this rename. The companion cleanup swaps the boxed `Float` parameters in `SwipeDeleteCallback` for primitives. No other file should need updating for this rename. Since nothing observable changes, no new test is required. Any existing check that tapping the icon opens the dialog should still pass.